The invite task-log controller is full of bare numbers: 1 for the registration task type, 6 for the read-news task type, and 5 as the daily read-news cap. The same kinds of codes are scattered as literals across the other task controllers and services. Nobody can tell from reading the code what a 1 or a 6 means, and changing a code or the cap means hunting down every copy. I want these task-type codes and the read-news daily limit to have named, shared definitions. Behaviour must stay exactly as it is now.

Right now the log-listing endpoint pages the current user's `InviteBasicTaskLog` rows filtered by `getType` equal to 1, newest first, and builds `InviteUserLogVO`s from them. The read-news endpoint checks two things for today's window (start of day to end of day). First, whether the task's logs of type 6 already number more than 5; if so it returns `R.ok()` without crediting anything. Second, whether this user already has a type-6 log for the task today. Otherwise it calls `saveTaskLogAndIntegral(task, taskUserId, ip, null, 6)`. The meaning of 1, 6 and 5 lives only in the reader's head.

The related services have the same problem, and the codes belong to two different families. `findByTaskType(1)` in the registration path treats 1 as the register task category. The `switch` on `basicTask.getType()` in the log service uses 1, 2 and 3 as recurrence modes: every time, once per user, once per day. Because the last argument to `saveTaskLogAndIntegral` is 6 for read-news, the log's type column probably records the task category, not the recurrence mode. So in this controller the filters have to map to `InviteConstant.REGIST_TASK` and `InviteConstant.READ_NEWS_TASK`, not to `TASK_ALWAYS`, even though both are 1. That is the main trap. A purely numeric search-and-replace would pick the wrong name and compile fine.

I'll use one shared constants holder that every module imports, not private constants in each class or an enum. An enum would force changes to the entity field types and the MyBatis mapping. It would also break the existing `switch` statements, which need compile-time constant `case` labels. Plain `static final int` fields keep those switches legal and keep the `Integer` comparisons in the `LambdaQueryWrapper` calls unchanged. The daily cap gets its own named constant, `READ_NEWS_MAX_COUNT`, so the limit can be tuned in one place. The token header name and session expiry used elsewhere go into the same holder. While I'm in the log-listing method I'll also fix the stray indentation on the `logVOS` declaration.

For edge cases, the cap comparison stays a strict "greater than", as it is now. Swapping the literal for the constant must not quietly turn it into "greater than or equal", so the constant has to keep the value 5. Whether the strict comparison is what the cap should mean is worth a separate look, but it is not part of this change. The read-news type used in both the filters and the `saveTaskLogAndIntegral` call must be the same constant. Otherwise the written logs and the counted logs would drift apart.

A test should pin the constant values: register task 1, read-news task 6, read-news cap 5. It should also check that the read-news endpoint still credits a user only once per day and stops crediting at the same count as before. A quick check that the listing endpoint still returns only registration logs would catch any mix-up with the recurrence-mode constants.